The helper that builds the per-user chat table has misleading names. Its parameter is called `email`, but the value it receives is probably a device Android ID. Its local is called `DatabaseName`, but it holds a table name. The names should say what the values are, so readers don't misjudge what identifies each table. Behaviour must stay exactly as it is.

Right now `CREATE_USER_TABLE` takes a string, prefixes it with "C" and passes the result through `quoteIdentifier`. That becomes the table name in a CREATE TABLE IF NOT EXISTS statement with the `_ID`, `Massage`, `isRead` and `MsgTime` columns. The parameter is named `email` and the local is named `DatabaseName`. Both names are wrong: the callers probably pass an Android ID, and the value is a table name, not a database name. I'll rename them to `androidId` and `tableName` and leave the SQL text untouched. This belongs with the other naming cleanups, such as `msgReciver` in ChatActivity and `allCountries` in the country adapter.

I'm keeping the method name `CREATE_USER_TABLE` even though it is oddly cased. Renaming it would touch every caller for no functional gain. Java parameter names don't affect callers, so nothing else has to change. Still, it's worth checking the call sites to confirm they really pass the Android ID. A test should pin down that the statement for a sample ID is identical before and after: the same "C" prefix, the same quoting and the same column definitions.